The customer list screen has nowhere to get its search view model from the app's dependency graph. The fragment needs a search view model backed by the customer API and the upload remote API, so that customer search works once the screen is wired into injection.

Today ViewModelBindings puts view models into a map keyed by ViewModelKey, using abstract @Binds methods such as the one for LoginViewModel. SearchViewModel has no entry, so the map-driven factory cannot build it for the new customer list fragment. Binding with @Binds only works when the view model itself already has a binding in the graph, such as an injectable constructor. This one is built through SearchViewModelFactory.newInstance, taking a CustomerApi and a RemoteApi. So I am adding a static @Provides method into the same map that calls the factory. A static method can sit in an abstract module next to the @Binds entries.

CustomerApi has no binding yet, so the app bindings module needs a provider that builds CustomerApiImpl from Retrofit. RemoteApi is probably already bound, but that is worth checking. The fragment also needs an injector subcomponent registered in InjectorBindings. A test should confirm that the view model map resolves SearchViewModel with both dependencies satisfied, and that the graph still compiles.